The codebase still casts the result of every findViewById call to its concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The aim is clean, cast-free view lookups across activities, fragments and dialogs, with identical runtime behaviour.

In DialogFragmentCreater, two click listeners (one of them an onClick override) each look up the CheckBox with id chkUserOption through view.findViewById. They cast the result explicitly to CheckBox, and the expression wraps across two lines. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets each statement fit on one line. The declared local type stays CheckBox, so inference still yields CheckBox and the later isChecked checks and preference writes are unchanged. I could suppress the lint warning instead, but removing the casts is simpler and matches what the rest of the project is getting.

The same cleanup applies elsewhere: the login, user-credentials, dashboard, search, report, attend and close activities and the camera, contact and pothole-detail fragments. Every assignment there has a typed field, so inference works. This probably relies on the compile SDK being new enough for generic findViewById, which still needs a look in the build config. Nothing behavioural changes, so a successful compile, with no new lint warnings, is the main check.